The banner web page's "join activity" and "experience too low" events must keep reaching analytics with the user's sex attached. The tracking helper's method names are being reorganized, and these two calls need to keep up so the events are still recorded correctly.

Inside the JavaScript bridge of BannerActivity, joinActivity and showErrorToast both report event 251658500 through BiTrackUtil.trackEvent. They pass 0 for a join and 1 for the error toast, followed by the user's sex from SkinHistoryManager turned into a string. BiTrackUtil's methods are being renamed. PlanListAdapter's four-argument call, which carries a plan id and a "TodayPlan" tag, moves from trackEventWithExtra to uploadTrackData. That probably frees trackEventWithExtra to name the form that takes an event id, an int value and one extra string, which is exactly what these two calls use. I still need to check the real signatures in BiTrackUtil before relying on that.

I only switch the method name. The event id, the 0/1 values and the sex string stay as they are, so the data sent does not change. I don't keep trackEvent here, because its meaning may shift with the rename and a wrong overload could drop the extra value without any error. Other places that pass an extra string to trackEvent probably need the same change and still need a look. A test should check that each bridge method sends event 251658500 with its own 0 or 1 and the user's sex string.